The pending-message long-click listener in the circle private-message screen no longer fits the adapter it belongs to. It still fetches the pressed message and its position through the holder's and adapter's old, unclear accessors, while the adapter, holders and sibling long-click listeners are moving to standard RecyclerView position lookup. Long-pressing a sent message should keep reporting the row and the message at the holder's current position to the adapter's event listener, and pending messages should stay ignored, so this class needs to match the others.

Right now every branch of the switch (case 1, case 0 and default) does the same thing. If the captured message is pending, it returns false. Otherwise it reads the item back from the owner with getItem(holder.d()), takes the row root from holder.binding.getRoot(), reads holder.d() again into an unused position local, and passes root and item to owner.eventListener.onItemLongClick. The captured message only decides whether anything happens. The item actually reported comes from the adapter at the holder's position at the moment of the click.

The neighbouring listeners, MessageActionListener, ItemLongClickListener and MessageLongClickListener, are being moved to owner.getItemAt(holder.getBindingAdapterPosition()) and owner.eventListener.onItemLongClick. The holder's d() and the adapter's getItem are probably not going to stay reliable, so this class has to follow. getBindingAdapterPosition is the standard RecyclerView way to get a holder's position relative to its own adapter. That is the right meaning here, because the position indexes this adapter's items. The adapter's class lives in com.elrivan.bstage.browser.ui.circle.pm, outside this package, so it also needs an explicit import.

I keep the pending gate, the root-view anchor and the unused locals as they are, and change only how the position and item are looked up. Whether a detached holder can reach this path with no valid position still needs a look. A test should check two things. After earlier rows are inserted or removed, a long click on a non-pending message reports the item at the holder's current binding position, with the row root as the anchor. For a pending message the listener returns false and eventListener is never called.